The wallet screen crashes on newer Android versions as soon as it opens, because its balance-update receiver is registered without saying whether other apps may reach it. The receiver is also never unregistered. It should open normally on every supported version, still refresh the balance, and not leak the receiver.

Right now WalletFragment calls registerReceiver with only the "UPDATE_BALANCE" filter. Newer platforms reject this for a runtime receiver that does not state its exported status once the app targets a recent SDK. Nothing unregisters balanceReceiver, so each time the view is recreated another registration piles up. That probably means repeated balance updates and leaked-receiver warnings. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag has no effect, so I register with a package-scoped permission string instead. The old support library likely has no compat helper for this, which is why I branch on Build.VERSION.SDK_INT myself. Whether the manifest declares that permission still needs a look.

The registration happens while the view is being set up, so I pair it with unregistering in onDestroyView. Registration here looks unconditional, so unlike VidmaniAccountFragment, which uses isReceiverRegistered, I don't need a guard. The same fix goes into the other fragments that register receivers. A test should check three things. On API 33 and above, the fragment opens and an in-app UPDATE_BALANCE broadcast still refreshes the balance. Recreating the view delivers the broadcast only once. Leaving the screen logs no leaked receiver.